The attack-animation procedure and the animation timer procedures are cluttered with redundant int casts. Nearly every call that starts an animation counter wraps a plain integer literal in an int cast, and several condition checks cast a value that is probably already an integer. This noise makes the many near-identical per-entity blocks harder to read and review, and it hides the parts that actually differ, such as which data field each entity uses. Please tidy these calls so they read plainly. Behaviour must not change: counters still start at 1, reset to 0, and compare exactly as they do now.

The attack-animation procedure runs when a mob hits something and checks what kind of entity the attacker is. For Gustavo, Luxyhugsboss, MegaRoller, Alborto, PineyWolf, the three Scratazon types, Fishling, TheUnknown, JobApplicant, MethGuard, MerlBot, Labubu, OsusmaMigLadus, Mechael, Howler and RedHowler, it reads that entity's synched attack counter. If the counter is at or below zero, it sets the counter to 1. TheUnknown picks between a moving and a standing counter based on horizontal velocity. MethGuard picks the right or left counter from its boolean hand flag and flips the flag only when the chosen counter was idle. Every one of those setter calls passes the value as `(int) (1)`.

A cast to int on an int literal does nothing. The literal is already an int, and at the generic setter it autoboxes to Integer in the same way with or without the cast. So these casts are pure noise, repeated across close to twenty blocks that already look alike, and they make it harder to spot the one thing that differs per block, which is the data accessor. The timer procedures have the same habit. They reset counters with `(int) (0)` or `(int) 0`, set the Sdkfz234 shoot animation with `(int) 1`, and wrap the getter result in `(int)` inside conditions such as the MerlBot and MegaRoller checks and Mechael's fall, attack and falling timers. Those accessors are probably typed as Integer, so the getter already gives back an Integer that unboxes for the comparison.

I will simply drop the cast wherever it sits on a literal or directly on the getter result. I considered folding the per-entity blocks into one helper keyed by accessor, since the code clearly repeats itself. That would mix a structural refactor into what should be a no-risk cleanup, and it would change the shape of code that is laid out per entity on purpose. I will keep each block as it is and touch only the argument expressions. The increment expressions of the form `(int) ((... : 0) + 1)` in the timer procedures stay untouched in this pass, so the scope remains narrow.

Compilation is a safe check here. If any of these accessors were not Integer-typed, the old `(int) (1)` would already have failed to compile against the generic setter, so removing the cast cannot bring in a new type mismatch. The MethGuard boolean hand flag is set with `false` and never had a cast, so it is unaffected. The comparisons keep their exact bounds: `<= 0` in the attack procedure, `> 0` in the condition procedures, and the `< 12`, `< 10` and `< 999999` caps in the timers. Only the cast around the read goes away.

Other timer and condition procedures in the project probably carry the same casts. I will sweep them in the same pass so the style stays consistent, checking each one to confirm that the cast sits on a literal or a plain getter and not on a real narrowing from a double or float expression. Where the cast does narrow, removing it would change semantics or break the build, so it must stay.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A hit from each listed entity with an idle counter sets that counter to exactly 1. A hit while the counter is positive leaves it alone. TheUnknown sets the moving counter only when horizontal speed is above the threshold. MethGuard alternates hands only on idle hits. The condition procedures return true only for counters above zero, and each timer resets to 0 at its cap.